The image-loading extension's optional arguments are named inconsistently across call sites: one uses onImageLoaded and placeholderData, another onLoadComplete and fitToWidth. Settle on a single completion-callback name and a single placeholder name so every caller reads the same way.

In GalleryPagerAdapter's bind, I build onImageLoaded as a lambda only when position is 0, so only the first gallery image reports its load through onFirstGalleryImageLoaded. I pass it as onImageLoaded. I pass placeholderData as null for Type.LARGE and as ImagePlaceholderType.OTHER paired with null otherwise. The license plate adapter calls the same helper with onLoadComplete and fitToWidth. The loadImage signature is being consolidated, so these call sites must move to onComplete and placeholder. The fitToWidth option goes away there.

Here I only rename the arguments and keep the values. The if-expression mixes a lambda with null, so I give the local an explicit type, (() -> Unit)?, so it matches the nullable callback parameter. I don't rely on inference. The other callers of loadImage still need a look. A test should pin that only position 0 fires the callback, and that LARGE items load with no placeholder.